The runnable wrappers still call the old StereotypeProperties and DirectModelAccess helpers. Those lookups now live under new names. The wrappers, and the @see references in their Javadoc, should point at the helpers that are current. Otherwise the code stops compiling and the docs mislead readers.

GetStereotypeKindRunnable wraps a single lookup: run() passes its stereotype and kind to StereotypeProperties.getStereotypeKind and stores the answer with setResult. That lookup now belongs to StereotypeUtil as getEnumLiteralNames, taking the same two arguments. So run() should call StereotypeUtil.getEnumLiteralNames(this.stereotype, this.kind). The class Javadoc @see and the inline comment that name the old method need to follow, or they point at something that no longer exists.

I am keeping the runnable wrapper rather than having callers use the utility directly. Its purpose is to be passed wherever a RunnableWithResult is expected, and that still holds. The sibling wrappers move the same way. GetProfileStereotypeRunnable goes to findStereotypeIn, GetStereotypeMarkRunnable to findPropertyOfKind, and the DirectModelAccess wrappers to ModelQueries. I still need to check that getEnumLiteralNames returns what callers of getResult expect, since the name suggests a collection of names. A test should pin down that getResult after run() matches a direct call to StereotypeUtil.getEnumLiteralNames for the same stereotype and kind.